The inset handling and layout-listener compatibility checks in the glasspane and toolbar code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. A reader has to remember which release each number means. This makes the version gates easy to misread or get wrong when someone edits them. The checks should name the Android release they test for, and their behaviour on every API level should stay exactly the same.

In the glasspane, onApplyWindowInsets pads the view for group 0 only when SDK_INT is greater than 19. fitSystemWindows applies the padding only when SDK_INT equals 19. refitWindows calls requestApplyInsets above 19 and requestFitSystemWindows at exactly 19, and does nothing below that. The comments already say "above KitKat" and "KitKat", but the code uses the literal 19, so the words and the condition are linked only by memory. I'll replace each 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparisons keep their exact meaning: ">" stays strictly greater and "==" stays equal. Levels below KitKat still get no inset handling here. I am not turning the ">" checks into ">=" against KITKAT_WATCH or LOLLIPOP. Against LOLLIPOP that would change which branch runs on some levels, and this is only meant to make the code readable.

The same cleanup applies in the toolbar's removeOnGlobalLayoutListener, where "< 16" becomes "< Build.VERSION_CODES.JELLY_BEAN". That keeps the older removeGlobalOnLayoutListener path for levels below 16. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too. No new logic is needed. A test, if any, should check that each branch is still chosen at API 16, 19 and just above 19.